The lazy-list item content for the settings module list is written against short, unclear type and method names for the item scope, the composer and its base lambda class. Calls like `g`, `e`, `A`, `P`, `U`, `K`, `d0` and `r(false)` say nothing about what they do, which makes the skipping, grouping and remember logic hard to review or change. The sibling settings and background content classes are being moved onto the real Compose and Kotlin types. This item should follow, with the same behaviour: the same skip rule, the same group keys and the same click-action caching.

Today `SettingsListItemContent` extends `C1.j_2` and implements `B1.g_2`. It overrides a four-argument `g(Object, Comparable, Object, Object)` that casts to `s.c_2` and `F.t_2` and forwards to a typed `invoke`. That `invoke` builds the changed bits from `composer.g(lazyItemScope)` and `composer.e(i)`. It skips when `(changed2 & 147) == 146` and `composer.A()` holds, calling `composer.P()`. Otherwise it fetches the `Module` at index `i`, opens two groups with keys 1878946256 and 1723180053, and remembers an `ItemAction` built from `onItemClick` and the module. It closes the inner group with `r(false)`, draws `HubUtils.ModuleUpdateCard`, and then closes the outer group with `r(false)`. The logic is fine; only the names hide what it does.

I want the class to be a plain Kotlin `Lambda` implementing `Function4`. The entry point then becomes `invoke(Object, Object, Object, Object)`, which is the real four-arity signature, so the index parameter is declared as `Object`, not `Comparable`. The casts target `LazyItemScope` and `Composer`. Each composer call maps to its meaning: `changed` for both the scope and the int index, `getSkipping` and `skipToGroupEnd` for the skip path, `startReplaceGroup` and `endReplaceGroup` for the two brackets, and `changedInstance`, `rememberedValue` and `updateRememberedValue` for the remember block. I keep the int overload of `changed` for the index so the bit comes from an int comparison, not a boxed one.

I could also rename the remaining aliases: `B1.c_2`, `B1.a_2`, the `F.m_2.a` sentinel and `o1.l_2.a`. I hold back for now. The sibling content classes still use those aliases, and swapping them needs a look at every caller of `onItemClick` and the other places the sentinel is used. A narrower step keeps this class consistent with its neighbours and easy to check.

Behaviour has to stay identical. The 6 and 48 masks only add bits when the caller left those fields clear. The 147/146 skip test, both group keys and their order, and the two closing calls must all stay balanced, or the slot table drifts. The remember block must still rebuild the action when either `onItemClick` or the module changes, or when nothing is stored yet. An out-of-range `i` still throws from `items.get`, which is the caller's contract. Whatever builds this item, probably an `items(count)` call, now sees a `Function4`. I still need to confirm the construction site compiles against the new supertype.

A test should render a list of modules and check that each row shows the module at its index. Clicking a row should call `onItemClick` with that module. Recomposing with unchanged inputs should reuse the remembered action and skip drawing, and swapping the callback should produce a fresh action.